The tracker implementations, including ManualLoginTrackerImpl, build their event property maps through an unclear helper, s_2.H from xb. Readers cannot tell what it does or what map it returns. The trackers should use a clear, standard map builder and keep sending the same event properties.

Right now trackPhoneLoginScreen and trackEmailLoginScreen each pass three pairs to s_2.H. The pairs are screen_category, screen_subcategory and screen_name, and the map that comes back goes to trackerServices.track with eventName. From its use, s_2.H takes vararg Pairs and returns a Map. Its name says nothing about that. The obvious readable equivalent is Kotlin's MapsKt.mapOf, which has the same signature. I'll switch the import to kotlin.collections.MapsKt and swap the call. I won't write a local HashMap by hand, because that would stray from the other trackers.

The same helper shows up in the other tracker implementations: PolisForgot, HomeFragment, DynamicLink, ClickButton, Register, ForgotPassword2 and 3, and Login. I'll change all of them in the same way so that xb.s_2 can go away. Its remaining uses across the project still need a look. mapOf lets a later duplicate key win, but every key in these calls is distinct, so nothing changes there. A test should check that each method sends eventName with exactly these three keys and the expected values.